The record classes (babies, parameters, value types) expose their database row id through an accessor called getValue(). The name is misleading and clashes with real data: a ParameterValueType also has a public value field holding its label, so getValueType().getValue() returns an id while getValueType().value returns text. Tests and app code that pass a baby's id to Parameter.createParameter, findLatest, findByType or query read as if they pass some measured value. The accessor should be called getId() everywhere it is used, with no change in behaviour, so id lookups read as id lookups.

Today every place that needs a record's primary key calls getValue(). In this profile test that covers creating Height and Weight parameters for Ann, checking that Ben becomes Baby.getDefault() after a row is tapped, rebuilding Ann with new Baby(...), and building the "baby_id = ?" selection arguments for Parameter.query. The other suites have the same pattern: the parameter, widget, editor-check and backup tests. The editor checks show the confusion most clearly. One line calls getValueType().getValue() for an id, and the next reads getValueType().value for the label "Iron drops".

I'm renaming the accessor to getId() and not adding it as an alias beside getValue(). An alias would keep the misleading name around, and new code would go on picking it. This is a pure rename, so each call site keeps its argument position and type. Long.toString(...) still produces the selection argument, and createParameter still gets -1L followed by the type code and the baby's id. The base record class that declares the accessor has to change too, along with any production code that calls it. I haven't checked the activities, the widget and the backup code yet, but they probably use it. Any subclass override also needs renaming, or the compiler flags it. The public value field on ParameterValueType stays as it is, because it is real data.

No new test is needed. The existing assertions should pass unchanged after the rename. They cover id equality between Baby.getDefault() and the chosen baby, a single weight row per baby after an edit, one main photo per baby, matching ids between stored and re-read parameters, and medicine value-type ids surviving a save. The build failing on any leftover getValue() id call is the real check.